The LoadingDialog's small variant sizes its window through an unclear helper, `com.zhy.autolayout.c.b_2.b(144)`. This hides what the scaling does. Other dialogs and views use the same helper. The code should call the autolayout library's public, readable `AutoUtils` API instead, keeping the small loading dialog square at 144 design units.

Today, when LoadingDialog is not in its full-screen case, it sets both `wl.width` and `wl.height` to `com.zhy.autolayout.c.b_2.b(144)`. The name tells a reader nothing about which axis drives the scaling or how. The same opaque `b_2` calls appear in TitleView, StoragePermissionDialog, CheckVersionDialog, ToastDialog, RichTextView, ShareActivity, ShareAdapter and VersionDialog. I'm moving all of them to the library's `com.zhy.autolayout.utils.AutoUtils`, mapping `b` to `getPercentWidthSizeBigger`, `c` to `getPercentHeightSize`, `a` to `getPercentWidthSize`, `d` to `getPercentHeightSizeBigger`, and the view overload `a(View)` to `auto`. The ErrorPrinter in the tinker package gets the same treatment, implementing `rx.functions.Action1` instead of `rx.b.b_2`.

For LoadingDialog I keep one call for both sides. Sizing the height with `getPercentHeightSize` would break the square on non-design aspect ratios. The comment is updated to name the new method. The full-screen MATCH_PARENT branch is untouched. A check should confirm that the small dialog's width equals its height and matches `getPercentWidthSizeBigger(144)`. Any remaining `b_2` references elsewhere still need a look.